The withdrawal refusal test in WalletTest also makes a real withdrawal and checks the mine home balance afterwards. That mixes a second behaviour into a test named for refusals. The suite should give each behaviour one focused test, so a failure points straight at its cause.

Today the test logs in, opens WithdrawActivity, and runs through the refusals: no card, below the minimum, above the balance, and a wrong code. After those it checks that the activity is still open and that both the store and AppData still hold "260.50". It then withdraws "100.5" with the correct code, waits for the screen to finish, goes back to main, and expects "余额 160.00元". The test's name ends in "_thenMade" to cover that last step. So one test pins two things, and a slow or broken successful withdrawal makes the refusal checks look broken too.

I'll end the test at the unchanged-balance asserts and drop "_thenMade" from the name. The successful path and the mine balance refresh are probably covered by another wallet test, but I still need to confirm that before I cut this part. The other test files are being trimmed in the same spirit, so this keeps the suite consistent.